The VK integration ships with a hardcoded placeholder app ID and a fixed fake user ID. Because of this, wall posts never go through the sign-in path, and profile and friends requests are made for a user who doesn't exist. The app ID should come from the game's configuration. The current user should be whoever actually signed in, so posting and info lookups act for the real account.

Today VKHelper holds `vk_appid` as the literal "YOUR_VK_APP_ID" and `vk_currtid` as "100000001". Nothing ever reassigns the user ID. So the `postFeed` check that `vk_currtid` is non-null and non-empty always passes, and the post is queued straight away. The login-then-post branch is dead code, which the existing comment admits. Anything else that reads `vk_currtid` as the current user, probably the users.get and friends.get requests, targets that fake ID too.

I'll start `vk_currtid` as empty so "no one signed in" is a real state. I'll fill it from the token's `userId` in both `onReceiveNewToken` and `onAcceptUserToken`, because either callback can carry the session. I'll leave `vk_appid` unset at declaration and read it in `init` from `GameAPI.getConfigData("vkappid")`. That way the ID is set by the game's configuration rather than by the code. I'm avoiding setting the user ID anywhere else, such as at login start, because only the token knows the real ID. Since the field is static, tests must reset it to empty before each case. The tests should check three things. First, the configured app ID reaches VKSdk on login. Second, with an account present, getMyInfo and getFriend sign in only once. Third, they send that account's ID as `user_ids` and `user_id`. Whether the ID is cleared on logout still needs a look.